The full-frame quad geometry (clip-space corners and their texture coordinates) that the base effect class `f_2` draws with currently lives in a separate `ApiHolder` class. Other effect code reaches into that holder for `RECTANGLE_VERTEX` and `RECTANGLE_TEXTURE_UV`, so the renderer and its callers depend on a class whose only job is to hold these constants. The geometry should be owned by the effect base class itself and stay reachable under the same names from both Kotlin and Java callers. The drawing behaviour must not change.

Right now `f_2` has a private companion that builds `QUAD_VERTICES` and `QUAD_TEX_COORDS` as direct, native-ordered float buffers from `ApiHolder.RECTANGLE_VERTEX` and `ApiHolder.RECTANGLE_TEXTURE_UV`. The same companion holds `floatBufferOf`, `compileShader` and `linkProgram`. The data sits in one class and the code that uses it sits in another. Any effect that wants the quad has to depend on the holder, not on the renderer base.

I'll define both arrays in `f_2`'s companion: four vertices as a triangle strip (bottom-left, bottom-right, top-left, top-right) and their matching UVs. I'll make the companion public so other code can read them, and mark the arrays `@JvmField` so Java callers get plain static fields instead of getters. Once the companion is public, the buffers and the three helpers have to become explicitly private, or they would suddenly be part of the public surface. The values I use need to match what the holder defines today, and I still need to check that.

Declaration order matters. The arrays have to come before `QUAD_VERTICES` and `QUAD_TEX_COORDS` in the companion, or the buffer initialisers would read null. `floatBufferOf` copies the array into the buffer, so a caller who later writes into the exposed array does not change what is drawn. A Kotlin caller can keep its code by importing `f_2` under the alias `ApiHolder`. Every other use of the holder class still needs a look before it can go away. A test should check the array contents and that each buffer holds the same values, starts at position 0 and uses native byte order.